Utility calls in the moments detail screen go through helpers with opaque one-letter names (StringUtils.b, AppUtils.i), so nobody can tell at a glance what they check or do. They should be called by names that say what they mean, without changing behaviour, to match the rest of the codebase.

Right now the comment-send handler in MomentsDetailActivity rejects the chat text through StringUtils.b and shows the empty-content toast. The popup's dismiss listener resets the content view tag to -1 later through AppUtils.i. These names say nothing. The same helpers are being given readable names across the project, such as isEmpty, runOnUIDelayed, dpToPx and getAppContext, so this file has to move to the new names as well. Otherwise it stops matching the utility classes, and probably stops compiling once the old names are gone. I'm only renaming the call sites. I'm not adding local wrappers or inlining checks, because the meaning has to stay exactly the same.

Each new name must be the same method under its new name. That means isEmpty here, not isBlank, which is a different check. The comment above the send check still says StringUtils.b and needs updating. A test should pin that empty content produces the toast and posts nothing, and that the tag resets after dismiss.